Debug logging in the image view's scroll and zoom animation goes through `LogUtils.g`, and across the codebase logging is split over many single-letter methods. This makes output hard to filter by level. All such debug traces should go through the standard debug level, consistently.

In ScrollZoomImageView, two traces use `LogUtils.g`. One is in `computeSteps()` and prints `mIsScaleAnimating`, `mYVelocity`, `mTransY` and `mBottom`. The other is in the case 5 branch and prints the computed `mSteps`. Other classes use assorted single-letter variants such as `n`, `s`, `m`, `b`, `c`, `a`, `D` and `F` for what are plainly debug or exception traces. Nobody can tell what level these land at or filter them uniformly.

The fix is to switch both calls to `LogUtils.d` with the same message strings and the same call sites. The animation logic stays exactly the same: the step count of 12 or 5, the reset of `mIsScaleAnimating`, and the rest of the branch are untouched. I'm not inventing a new wrapper, because `d` already exists and is the conventional debug level. The sweep covers the other files with the same mechanical swap. I should probably also confirm that the single-argument `d(String)` overload exists for the message-only calls. A test just needs to check that `computeSteps()` still returns the same values and that the build compiles against `d`.